The city-code lookup in SaveAppInfoService stores the web service response in a variable named after advertisement picture data, probably left over from copied code. This misleads anyone reading or debugging the method. The variable should be named for what it actually holds, with behaviour unchanged.

The runnable that the city-code lookup queues on the query web-service queue calls doGet on the cloud data service, keeps the returned string, and posts it through postNotification when it is non-null and non-empty. Otherwise it goes to the else branch. The local holding that string is called advPicData, which describes an advertisement-picture payload rather than a city code. Given the SSLog tag "SaveAppInfoService.getCityCd", this is probably a leftover from a neighbouring method. That makes the code read as if it handles the wrong data.

I rename the local to cityCd at its declaration, at the assignment from doGet, in the null and length check, and in the postNotification argument. It is local to run(), so nothing outside this method changes. There is no logic change, so the existing null-or-empty handling stays exactly as it is. A test only needs to confirm that a non-empty response is still posted to the notification and that an empty or failed response still takes the else path.